Once a SynchronizedLong has been updated, it can no longer be serialized: the lock object it creates on first use is written along with the value and breaks serialization. Instances should round-trip at any time and stay fully usable, with value and locking intact, afterwards.

SynchronizedLong creates its dataLock lazily, a plain Object, the first time an update needs it. That field is an ordinary serialized field, so after setValue has run, writing the instance drags in a non-serializable Object and fails. The lock carries no state worth keeping, so I want it transient, letting a deserialized copy start with null and build its own lock on first use. I also make it volatile. Inside synchronized (this) I recheck for null before creating it, because today two threads that race past the outer check would each install a different lock object. SynchronizedInteger has the same field and the same creation pattern, so it needs the same fix and test.

The test in SynchronizedLongTest should set a value, so the lock exists, then write and read the instance back. It should check that getValue returns 5 and that checkAndSet(5L, 6) succeeds on the copy, which proves the lock is rebuilt after reading. A timeout guards against a hang.